The code that merges the user-info and course-detail responses in the course detail screen calls its inputs `baseResponse` and `baseResponse2`. That hides which one is the user info and which is the course detail, and the mix-up is easy to make because the merge copies fields from one onto the other. Rename them for clarity, with no change in behavior.

Right now `Observable.zip` combines `getUserInfo()` and `getCourseDetail(courseId)`, and the lambda hands both results to `mergeCourseResponses`. That method casts the second response's `data` to `CourseDetailBean`. It copies `hcp_status` and `info_is_complete` from the first response's `data`, cast to `BdUserBean`, and returns the course bean. The only thing that tells you which argument is which is the order of the arguments to `zip`, together with the casts to `BdUserBean` and `CourseDetailBean`. The existing comment already explains why the fields are copied: `checkPurchasable` reads them from the course bean. What the names lack is which response is which.

I'll rename the parameters to `userResponse` and `detailResponse` in both the lambda and the method signature. The casts, the order of arguments, and the returned object stay the same. I'm not retyping the parameters to generic `BaseResponse<T>`. That could remove the casts, but it depends on how `BaseResponse` and the API service are declared, which I'd need to check, and it's a bigger change than this cleanup needs. The method is private, so no callers elsewhere need updating. No new test is strictly needed. An existing test, if there is one, should still show that `hcpStatus` and `infoIsComplete` come from the user response.